The horizontal product grid section is hard to read because two of its names mislead. The helper built from a 6dp value and attached to the product list is called a spacing decoration, although it seems to handle snapping with padding rather than spacing between items. The switch that decides whether the list shares a recycled view pool is called "Platform", although it behaves like a debug or feature toggle. Please rename these so the code says what it does. The layout's runtime behaviour must stay exactly the same.

Right now ScreenSectionProductGridLayout builds a helper from `context.dpToPx(6f)` and calls `attach(binding.products)` on it right after the layout manager is set. The helper is aliased as SpacingDecoration and stored in `spacingDecoration`. That name doesn't fit how it is used. A plain item decoration would go through `addItemDecoration` on the RecyclerView. This one attaches itself to the list, which looks much more like a snap helper that keeps a padding offset. The file already has a real decoration alias, GridItemDecoration, so the wrong name also blurs which class does what. I still want to open the class behind `com.microsoft.clarity.kd.a` to confirm it snaps before I commit to PaddedSnapHelper. The same goes for `com.microsoft.clarity.r9.c`. Its only use here is `isViewPoolSharingOn()`, which gates `setRecycleChildrenOnDetach(true)` and the shared `viewPool`. That reads as a toggle, not platform information, so DebugSwitches fits better, assuming the rest of that class agrees.

I only rename the import aliases and the field. I leave the imported classes themselves alone, because their odd package names are unclear and other files may refer to them. Renaming the aliases keeps this change limited to this file. The KDoc on `viewPool` names the switch, so it has to change with the alias. Otherwise it would point to a name that no longer exists in the file. GridItemDecoration and the other imports stay as they are.

Nothing should change at runtime. The helper gets the same 6dp value and is attached at the same point, after `binding.products.layoutManager` is assigned. The pool-sharing branch keeps the same condition and order. The edge case that matters is still the `lateinit` on `viewPool`, which is read only inside that branch. A test should check two things: with the switch off, setup does not touch `viewPool` and does not fail; with it on, the shared pool is installed on the list. It should also check that snapping behaves the same after the rename.